In the indent history payment dialog, typing a non-numeric pay amount (for example letters or a stray symbol) makes the click handler crash with a NumberFormatException. Such input should be rejected the same way an empty field is, with an "Enter number" error on the field.

Right now the click handler checks only whether payAmount's text equals the empty string. Anything else goes straight into Float.parseFloat, where it is compared against the parsed pending amount, and the existing comment admits that non-numeric text throws there. I want one more branch between the empty check and the comparison that tests whether the text parses at all. On failure it sets the same "Enter number" error. A small private static helper that tries Float.parseFloat and catches NumberFormatException keeps the if/else chain readable. It also accepts exactly what the later parse accepts, which a hand-written regex would not promise, since parseFloat also takes forms like "1e3" or "NaN".

The empty-string branch stays as is. Whitespace-only text now gets caught by the new check instead of throwing. The comparison still parses pendingAmountCheck unguarded, which probably needs a separate look. A test should cover empty input, alphabetic input, a valid number above the pending amount (the "Enter less than pending amount" error), and a valid smaller amount that passes through.